A shared runnable class in the androidx.activity package is called `i_2`. That name says nothing about its purpose, so call sites across the app are hard to read and review. It should carry a descriptive name everywhere it is used, and behavior must not change.

Today `FmpMonitor` builds its `timeoutRunnable` as `i_2(this, 14)`. Many other places construct the same class with some target and an integer selector: `TextSelectionLayout` uses 17, `RequestScheduler` uses 25, `BackgroundTask` uses 26, `LongLinkHub` uses 13, `LongLinkDNS` uses 27, and the camera and account dispatchers use 15 and 9. The class seems to pick an action from that integer and run it against the object passed in. The cryptic name hides this, so the only fix is a rename. I am keeping the two-argument constructor and every selector value exactly as they are, so each call site runs the same action as before.

The rename has to reach every reference at once: Kotlin imports, fully qualified uses in Java and Kotlin, and probably more files I still need to check. If any reference is missed, the build breaks. I am not changing the class body or its dispatch table. A compile of the whole project is the main check. A quick check that the FMP timeout still fires would also confirm the rename did not alter behavior.